When loading a booking's curriculum details, a request that returns nothing, such as a network failure, currently leaves the caller hanging. The handler never hears back, so the screen cannot show an error or stop waiting. A failed request should be reported the same way as an unreadable reply.

In run(), GetCurriculumRunnable posts the form-encoded bookingId to /booking/detail through HTTPUtil.loginPostString. It only acts if resultStr is non-null: it logs, parses and posts a message, and a JSONException routes to getResultNetFailed(). When resultStr is null, nothing is posted at all. Anything waiting on the handler for an outcome gets silence, so a spinner or loading state probably never clears.

The fix is an else branch that calls getResultNetFailed(). That way the null case reuses the existing net-error Message and callers need no new message type. The comments on getResultNetFailed() and the one in run() have to change, because both describe the old behaviour. A test should stub loginPostString to return null and check that exactly one net-failed message reaches the handler. It should also confirm that the JSON-failure path still posts the same message.